The post menu's dislike, report and More entries need an icon drawn the same way the share rows draw theirs. That icon is an asset image in a square of the entry's icon size, and it is dimmed while that entry's share is under way. Without one shared way to draw it, each entry would do its own rendering, and the entries could end up looking inconsistent.

Menu entries are composed by a new MenuItem in ComposeScreens. It lays out a 56 dp clickable row with a start arrangement and vertically centered content. The row holds the icon, then a spacer, then the label. For the icon it needs a small helper next to the existing state-update code in SuspendUtils. The helper takes the asset name and appends ".png". It sizes a square with SizeModifiers.size, and when the entry is selected it wraps that square in AlphaModifiers.alpha at 0.5. It then passes the modifier to ComposeIconsKt.assetIcon with no content description. The label beside the icon already names the entry.

I wrap the call in its own replace group so its slot position stays stable inside the caller's row. The selected and size values come in already resolved. MenuItem applies its defaults bits first: 24 dp for the icon, and not selected. So the helper does not look at defaults at all. A test should check that a selected entry renders at half alpha and an unselected one at full alpha. It should also check that the size matches the iconSize passed in.